Through MCP, WTFCode's index today serves only search, symbol lookup, code reading and references. A model asking over MCP cannot find out how far a change to a function reaches. It should be able to call describe_impact with a symbol_id and get back the files and functions that depend on it. This needs an end-to-end check.

The MCP test starts a session, lists the tools, and calls find_symbol for "checkout", expecting shop.py in the text. It checks nothing about impact. Over in the workspace tools I'm exposing describe_impact, which takes a symbol_id and answers from codemap.impactOf. I'm also adding find_tests, the architecture and start-here overviews, connection_path and read_change. This test should at least prove that describe_impact is registered and answers over tools/call.

The simplest check sits beside the find_symbol call. It calls describe_impact with symbol_id "checkout" and asserts that shop.py appears in the first content text. Using the bare name as the id assumes impactOf accepts it the way the fixture indexes it, which I still need to confirm. The assertion is loose on purpose. It pins down that the tool answers and names the file holding the function, without committing to how the impact JSON is laid out. The call goes to the session's own folder; the "/elsewhere" refusal stays covered by the existing find_symbol call.